The calendar adapter is hard to read and risky to change. In the date-range check, a variable named for the current year actually holds a month index, and the other holds the day's month index, which invites mistakes around the two-month window. Grid building uses raw calendar field numbers and the value 1 for Sunday, and it has no-op terms like adding zero. The cell view also keeps two handles on the same day. I want this cleaned up so the code states its intent plainly, with exactly the same grid layout and in-range behaviour.

In the cell view code, I fetch the day for the position into a local named day, while the selection and range checks right below use d. Both seem to refer to the cell being drawn. The padding test and the label text go through day, and the selection test goes through d. Two names for one object make a reader wonder whether they can differ. I want to confirm that d is the item at position earlier in the method. If it is, I drop the second lookup and use d throughout, which changes nothing at runtime.

The in-range check turns a date into a single month index, year times twelve plus month, so that comparisons carry across year boundaries. The day's index is stored in currentMonth, and the limit is stored in currentYear, which is wrong on its face because it is also a month index. The limit is first set to the current month for the lower bound, then reassigned to the current month plus 2 for the upper bound. I rename them to dayMonth and limitMonth. That makes both comparisons read as what they are. I keep the reuse of one variable for both limits rather than adding a second, because the comment already explains the plus 2 and the flow is short. The logic, the strict and inclusive comparisons, and the day-of-month tie-breaks at each end stay exactly as they are. That includes the upper bound comparing only the day number, which the comment calls out.

In buildDays, calendar.get and getActualMaximum are called with 5, 7, 1 and 2. A comment has to decode them as DAY_OF_MONTH, DAY_OF_WEEK, YEAR and MONTH. The Sunday checks compare against 1. I replace these with the named Calendar constants, including Calendar.SUNDAY. The values are identical, so the grid size, the blank count and the label array length do not move. The comment shrinks to the part that still adds value: DAY_OF_WEEK counts from Sunday as 1, plus the 41-cell Wednesday example.

I also remove the dead arithmetic, daysInGrid plus 0 in the Sunday branch and 0 plus dayOfWeek plus 7 in the blank-cell loop bound. The comment about adding dayOfWeek plus 7 blanks and then removing one still matches the loop. I am not touching that add-then-remove structure here, even though it is odd. Reworking it would be a behavioural change, and this pass is meant to be purely cosmetic.

The edge cases to guard are the ones the numbers drive. These are a month starting on Sunday, where no leading padding is added, a month starting on Saturday, where padding is largest, and the year rollover in the range check, such as November plus 2 reaching January. Nothing outside this class should need to change, since no signatures or fields change. Callers should still be checked briefly in case anything relied on the local names through reflection, which is unlikely.

A test should pin down the current behaviour before and after. It should check the length of days and dayLabels and the position of day 1 for months starting on Sunday, Wednesday and Saturday. For isInRange, it should check the day before today, today, the same day number two months out, the day after that, and a window spanning December into the next year.